The author article tabs choose their list by passing bare numbers (0 to 3) to AuthorFeedPresenter. The adapter and the presenter also switch on these numbers. Nothing ties each value to its meaning. Give the UI feed types readable names shared by every caller, so the tabs cannot drift out of step.

ArticleRejectedFragment builds its presenter with `new AuthorFeedPresenter(this, 3)`. The passed, checked and drafted tabs pass 0, 1 and 2. AuthorFeedPresenter maps these UI types to server types in a switch, and copyRespToUIFeed maps them back when it fills authorFeedType. AuthorFeedAdapter switches on the same numbers, and any other value throws while binding. A wrong literal in any one of these places quietly shows the wrong list or crashes. I want named constants for the UI types (passed, checked, drafted, rejected) in the UI bean package, and a separate set for the server types. The presenter's mapping is not the identity, so mixing the two sets is the real risk, and separate names make that visible.

For this fragment the change is the import plus the rejected constant. It must still hold the value 3 so nothing changes at runtime. All four fragments, the adapter and both presenter switches need the same update. The constants must be compile-time constants so they can serve as case labels. A test should check that each fragment's presenter resolves to the same server type it did before.